The start-page binding classes, including the latest-issue header, the latest-issue item and the single-issue bindings, still depend on the project's own `RootHolder` interface and `ViewFinder` lookup helper from the `unnamed` package. The carousel cell binding has the same problem with its own `ChildViewFinder` and a local `ViewBinding`. Each binding should use the standard AndroidX view binding contract and its child-lookup utility. Then all bindings share one interface that other code and libraries expect, and the in-house shims can eventually go away. The required-view null checks must keep behaving exactly as they do now.

Right now `StartPageComponentLatestIssueHeaderBinding` implements `unnamed.RootHolder`. Its bind routine walks a labelled `missingId` block. For each required child it sets `id` to an `R.id` value, looks the view up with `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type (`ImageView`, `AutoResizeTextView`, `ConstraintLayout`, `RelativeLayout`, and so on) and breaks out of the block when the result is null. The class comment promises that a constructed instance never holds a null field, and that guarantee rests on those checks. The sibling item and single-issue bindings follow the same pattern. The carousel cell binding does it with `ChildViewFinder` and an `unnamed.ViewBinding`.

What is wrong is not behaviour but the dependency. These classes are tied to project-local types that mimic what AndroidX already provides, so callers see a bespoke root-holder interface instead of `androidx.viewbinding.ViewBinding`. Anything written against the standard interface, such as generic adapters or fragment helpers, can't take these bindings without an adapter. Moving to `ViewBinding` and `ViewBindings` removes that friction.

The substitution is mostly mechanical, with one detail that needs care: argument order. The local `ViewFinder.findChildViewById` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both are an int and a View, so a mistake here would fail to compile rather than silently swap them. It is still the one place where a blind search-and-replace goes wrong, so I'll write each call by hand in the new order. The explicit casts stay as they are in this file. The AndroidX method is generic, so in the carousel binding, where the calls had no cast, the result type is inferred from the assigned variable. Keeping the casts here changes nothing and keeps the change small. I'm not folding the repeated lookups into a loop or a helper either. The labelled-break structure is what reports which `id` was missing, and the message built after the block probably relies on `id` holding the last attempted value.

I have to check that `RootHolder` really matches `ViewBinding`: a single `getRoot()` returning a `View`. The header's `getRoot()` returns the `RelativeLayout` `rootView`, which is a valid covariant override, but the `@Override` annotation and return type need a look once the interface changes. The `androidx.viewbinding` artifact also has to be on the compile classpath of this module. If the build already enables view binding it is, otherwise a dependency line is needed.

Other places must change in step. The item, single-issue and carousel bindings get the same treatment. Any caller typed against `RootHolder`, or the local `ViewBinding` in the carousel case, needs its parameter or field type updated. After that, the `unnamed` helpers can probably be deleted if nothing else references them, which a project-wide search will tell me.

For tests, the behaviour to pin is unchanged. Binding a fully inflated header layout yields non-null fields of the right types, and `getRoot()` returns the inflated `RelativeLayout`. Binding a layout missing one required id, say `R.id.title_text`, fails the same way as before and names that id. A check that each binding class is assignable to `androidx.viewbinding.ViewBinding` guards the new contract.